The external drive manager no longer fits the toolkit SCSI manager, which now hands out its USB device through an accessor that may return no device. Connecting a drive must still start the Paragon process with whatever device the SCSI manager reports, and the code must build again.

When a drive connects, ExternalDriveManager reads the SCSI manager's usbDevice property and passes it to startParagonProcessFor. That method builds an Intent with ACTION_USB_DEVICE_ATTACHED and puts the device in under EXTRA_DEVICE. It then starts Paragon before onDeviceConnectionStatusChanged(true) and the firmware-update "connecting" message run. The SCSI manager has changed: the device is now reached through a getter method, and that getter may return null. The property access and the non-null UsbDevice parameter therefore no longer match it.

I am calling the getter and making the parameter nullable. I considered forcing non-null with !! or returning early on null, but either would change the order of events. Right now Paragon is always started before the connected state is published. Keeping the order means passing null through. Putting a null parcelable extra into the intent is allowed. I still need to check how the Paragon side and DeviceManager.initialize deal with an attach intent that has no device. A test should check that, when a device is present, the attach intent carries it under EXTRA_DEVICE. It should also check that Paragon is started before the connected state is published.